CitySpecialsActivity still calls the old paged-list adapter methods (clear, showFooterLoading) and the old base-activity check needCache. Other activities are moving to a unified adapter and base-activity API, so this screen needs to match for the project to build and behave consistently.

CitySpecialsActivity clears the adapter on page 0. It sets a footer state, adds the page, and when only the footer remains (count of 1) it shows error type 3 if needCache() holds, or forces state 0 otherwise. When scrolling reaches the end it bumps pageIndex, sets refreshState to 2, reloads and calls showFooterLoading(). The shared paging adapter and BaseActivity are probably being renamed to common names: clearData, setFooterViewLoading and isAutoLoad. The same renames appear in DestinationCitiesActivity, and the moves to clearData and setFooterViewLoading also appear in PostLikeUserActivity and TravelsDetailActivity. So the old calls here probably stop compiling.

I'll do a straight rename and not change the logic. The setState and addData calls already match the new names. I'm assuming isAutoLoad keeps the meaning needCache had for the single-item case, but I should still check that in BaseActivity. A test should pin down that page 0 empties the list, and that an empty result shows either error type 3 or state 0 according to isAutoLoad.